When stopping or destroying the speech recognizer throws an IllegalArgumentException, the exception is swallowed and the voice search dialog stays open. That leaves the user stuck with a dialog that no longer works. The dialog should always close, whether or not the recognizer cleanup fails.

In action 26 of ViewActionTask, the target is cast to VoiceSearchFragment. Inside one try block the code calls stopListening and destroy on the recognizer, sets recognizer to null, and then calls dismiss. An IllegalArgumentException from any of these steps is caught and discarded, and every later step is skipped. So if stopListening or destroy throws, dismiss never runs and the dialog stays on screen. I plan to move dismiss out of the try so it runs after the catch. I am not using a finally block: other exceptions are meant to propagate, and a finally would run dismiss in that case as well. Placing dismiss after the catch limits the change to the IllegalArgumentException path.

If an exception happens before recognizer is set to null, the field still holds the recognizer. I understand the fragment's onStop releases whatever remains, but I should check that it actually does. I will rewrite the comment to say the dialog now closes. A test should make stopListening throw IllegalArgumentException and confirm that dismiss is still called. A second test should run the action twice and confirm nothing breaks on the repeat.